The red-packet, VIP ticket and music views call the Lottie animation view through short, unclear method names such as l() and f(). These are hard to read and easy to misuse. The calls should use Lottie's real, descriptive API so the start and stop behaviour is obvious and can be maintained.

Right now BigRedPacketPortalView starts its red-packet animation with lottieBigRedPacket.l() next to animatorSet?.start(). It stops that animation with f() in two places: in the reset path that cancels a running animator set and clears portalInfo and playing, and in onAnimationEnd after the view goes INVISIBLE. The calls probably do play and cancel, but the names say nothing about that. A reader has to guess, and a wrong guess could leave an animation running on a hidden view.

I'll use the descriptive names, playAnimation() and cancelAnimation(), and keep the call sites and their order the same. I won't wrap them in my own helper, because the library's public API already says what they do. The same renaming has to happen in RedPacketView, MyMusicAdapter, VipTicketView, LocalMusicFragment and RedPacketInputDialog. That covers isAnimating, setComposition, setAnimation, the LottieCompositionFactory loaders with addListener, and TextDelegate, so everything compiles against one API. A test should confirm that the animation is running after show and stopped after reset and after the animator ends.